The ticket viewer activity no longer compiles against the updated base activity and top-action-bar layout. The screen name is now declared as a property rather than a getter method, and the bar's container and close button have new names. The viewer should build and keep behaving as before.

The viewer overrides getScreenName() to return PageName.NO_NAME. The base now expects screenName as an overridable property, so that override no longer matches anything. I'll replace it with a property getter that still returns PageName.NO_NAME. In the top action bar binding, container and btnClose are now exposed as rootConstraintLayout and closeButton, so the references in onCreate need the new names. The white_fill background, the ic_close_dark icon and the click stream throttled to the first tap in each 500 ms window that calls finish() all stay the same. getLayoutResId() is still a function in the base, so it doesn't change.

The same renames apply in TicketDetailActivity, which also switches to the setter-style ticket view API. Any other screen that includes the shared top bar probably needs the same update and still needs a look. A simple check is that tapping close finishes the activity once even after repeated fast taps, and that a missing ticket extra still leaves the barcode and ticket number empty.